The learning-plan guide survey sends its two answers by pasting them straight into the request URL. Answers with spaces, ampersands, non-ASCII text or other reserved characters produce a broken or misread query, and a missing answer goes out as the literal "null". Answers should arrive intact, and nothing should be sent while either answer is missing.

Right now postAnswer sets post_One from whichever radio button is checked. If neither is checked, post_One keeps its earlier value, which is text_one from initViewData by default. Then it concatenates post_One and post_Two raw into the setPlanAsk URL. If an answer has a space, "&", "=", "#" or Chinese text, the query splits wrongly or the request fails. If either field is null, Java string concatenation turns it into the word "null", and the server would probably store that as a real answer.

I'll return early when either value is null, then wrap each one in Uri.encode. Uri.encode escapes reserved characters per component, which fits query values. Building the whole URL with Uri.Builder would also work, but it is a larger change for two parameters. The early return is silent, so whether the user gets feedback still needs a look. A test should check that values containing "&" and spaces reach the server decoded unchanged, and that no request is made while post_Two is null.